The view accessor that presenters use to get an Android context is called `getContext2()`. The name is unclear and reads like a leftover numbered duplicate. Presenters across the app use it to look up strings and run printer and template checks. We want one clearly named accessor used consistently by every presenter, including the cloud label template detail screen. Behaviour should stay exactly the same.

In `saveTemplate`, `CloudLabelTemplateDetailPresenter` sets the `itemName` of the product name, product number, price, attributes and bar code items. Each name comes from a string resource fetched through `this.view.getContext2()`. Only then does it call `showError("")` and hand the template to `printManager.saveCloudLabelTemplate`. Nothing is broken here. The problem is the accessor's name. It says nothing about its purpose and probably collides with the standard `getContext()` on fragments. The same call appears in several other presenters: customer tags, batch and stock order label printing, flow type, add flow, and stock order list tabs. So I am renaming it to `getViewContext()` on the base view interface and updating every caller in the same change.

I am not adding a second accessor alongside the old one. Keeping `getContext2()` would leave two names for one thing, and any implementation of the view would have to provide both. Every view implementation still needs to be checked so that it overrides the renamed method and returns the same context as before. Callers not covered here need a look too. A compile of the whole project is the real check. A test could pin down that `saveTemplate` still sets those five item names from the same resources before saving.